Different screens read the corporate flag through differently named SessionManager fields: session, sessionData, userInfo, or getSession().data. That makes it easy to check the wrong object. This screen should read the corporate flag from the same single current-user source everyone else uses, so that PDF error handling behaves consistently.

Right now this activity imports SessionManager from the core package, and onPdfError checks SessionManager.getInstance().session.corporate. Elsewhere the same check reads sessionData, userInfo, or getSession().data, depending on who wrote it. The project is consolidating on currentUserInfo in the app.core SessionManager. Those other call sites, including ActivityFeedDialogs, the error callbacks and TransactionCompleteActivity, move to currentUserInfo.corporate at the same time. So this file needs both a changed import and a changed field access. If only one changes, it either won't compile or will read a stale object.

I keep the rest of the condition the same. It still negates corporate and still requires AccountStatementMapper.isSpecificErrorOutput(output) before building the GTDialog. One thing still needs a look: whether the old core.SessionManager is still imported anywhere else here. A test should pin down two cases. A non-corporate user with a specific error output gets the dialog, and a corporate user does not.